When an SQLException reaches EmployeeUpdateAction's catch blocks without an SQL state, the action crashes with a NullPointerException. The user never sees the intended message. Such exceptions should instead produce the normal error messages: the generic or other fallback error, not the table-locked or timestamp-already-exists ones.

In EmployeeUpdateAction there are two catch blocks for SQLException that branch on the state code. One checks for "57014" and reports errors.tablelocked; the other checks for "42711" and reports errors.rctexist. Both call equals on the result of e.getSQLState(). An SQLException can have a null SQL state, for example when a driver builds one without a state or the failure happens before the database answers. In that case the comparison throws a NullPointerException inside the catch block. The original error is lost, and the action ends in an unhandled failure instead of adding an ActionError.

The fix I'll use is to call equals on the constant literal, so a null state is simply "not equal" and control falls to the else branch. I could add an explicit null check, but that is wordier and changes nothing else. Behaviour for non-null states stays identical. I should probably look over the rest of the file for the same pattern. Tests should throw an SQLException with a null state through both paths and assert that the else-branch error is recorded. They should also check that "57014" and "42711" still map to their specific messages.